The helper classes behind the my-network screen hold their ActivityMyNetworkUser reference in a field named `user`. That reads as if it were a person or account, not the screen whose lists, bindings and view model they touch. The field should be named for what it is across these helpers, with no change in behaviour, so the code reads correctly.

Right now KnownDevicesChecker keeps an ActivityMyNetworkUser in a private field called `user`. Through it, the class reads the view model's database, casts it to WifiDatabase, fills deviceList from knownDeviceDao, and falls back to HomeFragment.lastSsid when the list ends up empty. It then hands the same object to DeviceCountUpdater on the main dispatcher. The name `user` is misleading here because the object is the activity itself. DeviceCountUpdater, DeviceListLoader, DatabaseInitializer, UpdateCountsCoroutine, WifiSsidUpdater, CheckKnownDevicesCoroutine and UpdateConnectedDevicesCoroutine use the same pattern, so I am renaming the field to `activity` in all of them at once to keep them consistent.

This is a pure rename. The SSID comparison, the fallback and the thread switch stay exactly as they are. In CheckKnownDevicesCoroutine I am also fixing the unclear local `allights` to `allNetworks`. The constructor parameters are passed positionally, so callers should not break, but I still need to check for any named-argument use of `user`. No new test is needed; the existing behaviour and the compile are what matter.